The course day screen builds its rows and columns through local policy helpers, RowPolicies.rowPolicy and ColumnPolicies.columnPolicy, and other screens have their own wrappers under different names. The code is harder to read and maintain because of it, and these layouts drift away from how Compose's foundation layouts compute and cache their measure policies. I want every Row and Column on this screen, including the header row, the video player's centre controls, the screen and content columns, the paragraph list and the centred empty-state column, to get its measure policy the same way the standard Compose layout library does. Arrangements, alignments and layout results must stay exactly as they are.

Right now each Row or Column in this file asks a local helper for its policy before it emits the layout node. Rows get theirs from RowPolicies.rowPolicy, which takes a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. Columns get theirs from ColumnPolicies.columnPolicy, which takes the same things with the axes swapped. The result is typed as RowPolicy or ColumnPolicy and then used alongside the composite key hash, the current composition local map and the materialized modifier to build the node.

The trouble is the naming, not what the code does. Other screens in the project use different wrapper names for the same idea: BoxLayout, RowLayout and ColumnLayout in one place, Boxes and Columns in another. I want all of them to point at the real foundation entry points, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with the result typed as androidx.compose.ui.layout.MeasurePolicy. That is the type the layout node setup expects anyway.

I could keep the wrappers and just rename them into one set. That would still leave a layer between this code and Compose that someone has to keep in sync, and anyone reading the code would have to look up what each wrapper actually does. Calling rowMeasurePolicy and columnMeasurePolicy directly takes the same arguments in the same order: arrangement, alignment, composer, flags. So each call site changes only its type and callee. The arguments stay identical, including LayoutArrangements.START, TOP, CENTER and SPACE_BETWEEN, the SpacedArrangement instances with 22, 14 or 8 dp spacing, and the flag values 0, 6, 48 and 54. Those flags tell Compose which of the arrangement and alignment arguments are static, and they have to stay exactly as they are for the policy's remember behaviour to be right.

Every call site passes its own flags and spacing, so I have to keep each site's values with it while changing it. There are eight sites in this file: three rows with flags 48, 54 and 48, one video-centre row with 54, and four columns with flags 0, 0, 6 and 54. The imports need ColumnKt, RowKt and MeasurePolicy. Boxes elsewhere move to BoxKt.maybeCachedBoxMeasurePolicy, but this file has no box-policy sites in the parts I am touching, so I don't add BoxKt here. Once nothing in the module uses them, the old RowPolicy, ColumnPolicy and policy-holder classes can probably be deleted. I still need to check for any remaining references before removing them. Whatever consumes the policy variable, probably a node factory or a set-measure-policy call, must accept MeasurePolicy. I expect it does, but I should confirm it and not cast.

One edge case is in the video player's centre row. It sits inside a startReplaceGroup branch and is aligned through boxScope.align, and only the policy call changes there, so the group structure stays as it is. Another is the 0x180 handling in the card row. contentFlags is calculated separately from the policy's 48 flag, and I must not mix up the two values.

For testing, a UI test of the course day screen should check that layout bounds are unchanged. That means the header row is vertically centred with Start arrangement, the content column is weighted and padded, and paragraphs are 14 dp apart. A recomposition test should show that the policy instance stays stable across recompositions when the arrangement and alignment do not change.